The `Popup` model's accessors use names that don't match the fields they return. `getTitle` returns `heading`, `getType` returns `target`, and both `getId` and `getTargetId` return `targetId`. This makes popup and promotion code confusing to read and easy to misuse. I want the accessors named after the underlying fields, with the redundant id getter dropped. The main screen's daily popup and its click navigation must keep behaving exactly as they do now.

In the main activity, `onResult` shows the popup at most once a day. It checks that `System.currentTimeMillis()` is at least `AppUtils.getLastPopupTime()` plus 86400000 and that the image string is non-null and non-empty, then loads it with Picasso. `onPopupClick` hides the layout and branches on the popup's target kind. For "product" it opens details with the parsed id. For "promotions" it selects tab 1. Otherwise it picks "brandId", "customId" or "id" as the search key and opens a value search fragment. All of this calls `getImageUrl`, `getType` and `getId`. The model is being changed to `getImage`, `getTarget` and `getTargetId`, and `getId` is deleted, so these calls must move to the new names or the activity stops compiling.

This is a pure rename. `getId` and `getTargetId` both returned `targetId`, so switching to `getTargetId` keeps the same value, and none of the conditions or navigation branches change. I'm not adding compatibility aliases, because keeping the old names would preserve the confusion the rename is meant to remove. `PromotionAdapter` needs the same renames. Other call sites probably exist too, so I'll let the compiler find them. A test should pin down that a popup with target "brand" or "customCategory" still routes with the correct key and id, and that "product" still opens details.